Tapping a filter chip on the sound screen's ambience or music tab fails. The click handler shared by those chip lists expects each row to be a mix entry and reads a mix id from it. The chip lists actually hold filter chips: a tag label plus a selected flag. The cast fails as soon as a chip is pressed. Chip clicks should work again on both tabs. They should clear the old selection and hand the chip's tag to the fragment so the list filters. Today the chips cannot be used at all.

ActionClickListener2 serves several lists and picks runtime types by `kind`. For kinds 0 and 1 it casts `field` to MultiTypeAdapter and `selectedItem` to MixEntry. It walks `adapter.getItems()`, casting each row to MixEntry to check and clear `selected`. It then reads `item.mixId` and passes it on to the fragment. In kind 0 that goes through the AmbientFragmentHolder's `fragment` and its `ambienceAdapter`. In kind 1 it goes through the fragment's `musicAdapter`. The class comment already warns that a type mismatch fails on the cast, and that is the failure here.

MainAmbientFragment builds its chip lists from FilterChip objects, now `model.SelectableItem` imported under that alias, and not from mix entries. So the items in the ambience and music chip adapters are probably SelectableItem instances. The `selectedItem` cast throws first, so the per-row casts inside the loop are never reached. SelectableItem has exactly what these two branches use: a public `label` string and a mutable `selected` flag. The value sent on to the fragment is the chip's tag, so `label` is the right source for what the code calls `mixId`.

I could make SelectableItem extend MixEntry, or add a `mixId` field to it. That would tie a plain chip model to the mix type only to satisfy a cast, and it would carry a meaningless id. The better fix is to change the casts in kinds 0 and 1 to SelectableItem, read `item.label`, and update the import and class comment to match. I leave the local variable name `mixId` alone to keep the change small. Kind 2, kind 3 and the default branch handle other adapters and keep their types. Kind 1 still reads `PageHolder.viewType` and keeps its null check on the holder, which throws. The not-null checks on the label stay in place, so a chip with a null label would still fail there and not further down. The parameter name they use comes from StringDecoder, and I don't touch it.

Other code also has to agree with this. AmbientFragmentHolder is the class this listener casts `adapter.listener` to, and it is now under that name, so the reference lines up. Whatever builds these listeners with kind 0 or 1 needs a look to confirm it passes SelectableItem rows and the chip adapters. The selection loop compares row `index` but clears the row at `selectedId`. I am not changing that logic here, but it deserves its own look.

A test should tap a chip in each of the two chip lists and check three things: no ClassCastException is thrown, the fragment receives that chip's `label`, and the previously selected row's `selected` flag ends up false with a change notified. A further case should confirm that kinds 2, 3 and the default still accept their own adapter and item types.